The series search screen pulls results from three sites by cutting link, title and cover out of each matched HTML entry. That parsing code uses throwaway variable names like A, D, E, H, I and lowercase h, i, j, k, reuses the same names for unrelated pieces, and copies values through extra variables for no reason. That makes it hard to see which piece ends up as the link, the name or the cover, and risky to touch when a site's markup changes. The parsing should read clearly by what each step extracts, while every site returns exactly the same results as today.

Each of the three result loops in SeriesBuscador takes `m.group()` for a matched entry and cuts it down with `indexOf`, `substring` and `replace` into three values added to parallel lists: linkCuev/NomlinkCuev/PortdlinkCuev, linkEntrp/NomEntrp/PortdEntrp, and linkSerFlix/NomSerFlix/PortdSerFlix. The logic is fine, but the names say nothing. In the third loop B and E are assigned once for the entry and the link, then reused for the cover, so the same letter means different things a few lines apart. There are also pointless copies: I=H in the second loop, and H=I and M=L in the third. They exist only to pass a value along.

The problem is readability, not behaviour. A maintainer adjusting a marker like `"<figure class"` or `"\" data-pagespeed"` has to track letters to know what each string holds at that point. I want names that say what each step holds: the whole entry, the text from a marker onward, the cut attribute, and the final link, name or cover. I'll keep the code's Spanish vocabulary (entrada, desdeAnio, desdeTitulo, titulo, nombre, enlace, desdePortada, atributoPortada, portada), since the lists and comments already use it.

I could pull the repeated "find marker, take substring, strip prefix" pattern into a helper. Each site uses slightly different stop markers, though, and the first loop removes every ">" first, which its comment already explains. A helper would blur those differences and make a pure rename harder to check. So the structure, the order of calls and every literal stay exactly as they are. Only the names change, and the redundant copy variables go away because the final value can be added to the list directly. The third loop still calls `m.group()` three times, now as entrada, entradaNombre and entradaPortada. That is harmless, and keeping it means nothing else moves.

Because this is only renaming, the edge cases keep their current behaviour, and I must not change it by accident. In the first loop a title containing " (" is still cut before it, so "Serie (2019)" becomes "Serie". The link is still assigned twice: first from desdeAnio up to `"<figure class"`, then overwritten from the entry up to `"<div class"`. The first assignment is still evaluated, so a missing `"<figure class"` would still throw as it does now. That line deserves its own look later, but not in a rename. A missing `"Year"`, `"<h3>"` or `"data-src="` marker still makes `indexOf` return -1 and `substring` throw, which is caught or not exactly as before. In the second loop the href still ends at the first ">" and all quotes are stripped.

The same cleanup fits the neighbouring classes. Series1Adapter and Series2Adapter call `v.getContext()` or `viewHolder.logo.getContext()` and throw the result away, so those calls can go. Series1 and Series1Adapter cast through `URLConnection` before `HttpURLConnection` in `getHTML`, which is redundant, so I'll drop that cast and the now-unused `java.net.URLConnection` import.

A test should feed saved HTML samples for each of the three sources through the parsing and check that the three lists per source are identical before and after. It should cover a title with a " (" suffix, an href value with quotes, and a cover URL under the uploads path ending at `"\" data-pagespeed"`. It should also check that the SV1, SV2 and SV3 flags still switch on when entries match.